The in-app banner targets app versions by comparing the installed build's numeric version code with integer minimum and maximum bounds. Campaigns are configured with dotted version names such as 4.1.10 or 4.12, which do not map cleanly onto build codes. Targeting should compare the installed version name with the configured dotted bounds, segment by segment and inclusively, so banners reach the intended releases.

Right now `IMBBannerStore` reads an integer from `IMBUtility.getCurrentAppVersion` and checks it against `getAppMinimumVersion_2()` and `getAppMaximumVersion_2()` with plain `>=` and `<=`. That only works if whoever configures a campaign knows build codes. Comparing dotted names as strings or as doubles would be wrong: "4.12" versus "4.2" sorts incorrectly either way. So I'll add a numeric part-by-part comparison and a version-name lookup in `NpsUtils`, and use them here against the string getters `getAppMinimumVersion()` and `getAppMaximumVersion()`. The NPS minimum-version check gets the same treatment so both features agree.

Within the comparison, missing segments count as zero, so 4.12 equals 4.12.0. Segments that do not parse as integers also count as zero. If the version name can't be read, the current version behaves like all zeros. The open-bound test still keys off the `_2` integer fields being null. Whether the string getter can be null while its integer twin is set still needs a look. Tests should pin down that both bounds are inclusive, that 4.2.0 falls between 4.1.10 and 4.12, that trailing zeros compare equal, and that a null bound leaves that side open.